Across our activities, Volley requests pass the HTTP method as a bare number: 0 for GET, 1 for POST. In ConsultOrderActivity the guide order fetch does this too. Readers have to know Volley's numbering to tell what each call does. Several places carry comments only to explain it. Callers should state the method by name so the intent is obvious and easy to review.

In ConsultOrderActivity, the request that fetches a guide order by recordId builds an AuthRequest with a literal 0 as the method. Volley maps 0 to GET, so the behaviour is correct, but the magic number is opaque. The same pattern shows up in the relationship, associate, intimacy and feedback screens, both in AuthRequest and in raw JsonObjectRequest and StringBodyRequest calls. Some of those calls carry comments such as "请求方法 0 为 GET" just to decode the value.

I'll pass Volley's own Request.Method.GET and Request.Method.POST constants rather than define local ones. They are the library's canonical names, and the int values are the same, so nothing changes at runtime. This file needs an import of com.android.volley.Request. The other files need it too wherever it isn't already imported. No test should change: the request still goes out as a GET to the same URL with the same tag.